In the simple sampling map stream, filtered records from the record filter are sent to the field filter, the sampler and the application at once, in parallel. They should instead flow as a chain: record filter, then field filter, then sampler, then application. That way the sampler works on field-filtered data and the application receives sampled output.

Today the connections for component "0" (gleFilterRecords) fan out to "1", "2" and "application" together through the dataConnectionDests set. The sampler ("2") therefore sees records that have not gone through the field filter ("1"). The application receives the whole filtered stream directly, and the sampling does not reduce what it gets. The comment above the set describes this "at once" behaviour, so the fan-out was intentional but is the wrong topology.

I keep dataConnectionDests holding only "1". I then chain the rest on the same DataConnections builder with connect("1", "2") and connect("2", "application"). Reusing the set keeps the change small. I still need to check that DataConnections has a single-string connect overload and that chaining returns the builder. The comment also needs rewording. A test should check that "0" connects only to "1", "1" only to "2", and "2" only to "application".